In the rally web view, tapping a Callevik link opens it in the in-app deep-link screen, but it then also opens externally and is logged as an external link. Callevik links should only go to the deep-link screen, not to the external handler, and should not inflate external-link analytics.

In handleUrlLoading I parse the URL and, when isCallevikUrl matches, hand the Uri to AttendeeDeepLinkActivity.openUri. Nothing stops execution after that branch, so control falls through: the method logs a GA RALLY EXTERNAL_LINK event and builds an ACTION_VIEW intent for the same URL. The method's own comment describes this double handling, yet it is clearly not what anyone wants. The user gets two screens for one tap, and the analytics count internal links as external.

The smallest fix is to return right after openUri. The non-Callevik path then stays exactly as it is. I could instead wrap the analytics and intent code in an else, but an early return keeps the indentation and reads as a guard. I also need to update the Javadoc so it says Callevik hosts go only to the deep-link activity. A test should check that a Callevik URL triggers openUri with no ACTION_VIEW intent and no EXTERNAL_LINK event, and that any other URL still gets both the event and the intent.